Several comments in the SignatureBuilder object start with a checkmark emoji. This clashes with the rest of the comment style and can display badly in some editors and tools. The comments should read as plain text and keep their wording otherwise.

SignatureBuilder has three comments that open with a "✅" marker: the one above fieldOrderByVariant, the KDoc for the function that builds the X-Signature value, and the KDoc above buildSignatureHeaders, which is written in Uzbek. The marker carries no meaning. It probably comes from an earlier review habit and now only adds a non-ASCII character to the source. I plan to remove just the emoji and the space after it, and leave each sentence as it is. That includes the Uzbek wording, because translating it would go beyond a cleanup.

This is purely a comment change. The field order lists, the signature logic and the suspend function signatures stay the same, so runtime behavior and tests are unaffected. Later I may look through the rest of the project for the same marker, but this change touches only this file.